The theme's color type is called ThemeColors. The project is moving to call it ColorScheme, and several screens still cast the consumed composition local to ThemeColors. This file is one of them: the birthday verification composable reads its text color and divider color through the old type. Every call site should use the new name, so the codebase refers to one consistent theme type. Rendering must not change. The same colors (primaryTextColor and dividerColor) should still apply to the date text and the divider line.

Right now BirthdayVerificationComposables imports unnamed.ThemeColors. It consumes LocalContentColor.key from composerImpl twice and casts the result to ThemeColors. The first cast gets primaryTextColor() for the clickable date text. The second gets dividerColor() for the one-unit-high, full-width box under the spacer. The only problem is the type name. Other composables, such as ContactInformDialogKt, RetireReportKt and HealthInsuranceComposables, are switching their casts to ColorScheme, so this file has to follow or it will disagree with the rest of the codebase.

The fix is mechanical. I swap the import for unnamed.ColorScheme and change both casts, leaving the accessor calls, the composition-local key and the surrounding layout code alone. I could hoist a single consumed ColorScheme into a local and reuse it for both colors. That would change how often consume is called inside the composable, though, and the goal here is a pure rename with no behavior change. So I keep the two separate consume calls exactly as they are.

What has to hold: the object behind LocalContentColor.key must actually be a ColorScheme that still exposes primaryTextColor() and dividerColor(), or the cast fails at runtime. I should check where that local is provided and confirm nothing in this file still refers to ThemeColors. A quick screenshot or UI test of the birthday field should show the same text and divider colors before and after.